GoogleSignInCache is hard to read and review because several spots use placeholder names that say nothing about their purpose. There is a redundant local copy of the shared lock in getInstance, parameters called str and str2 in the key-building helper, and stringValue and stringValue2 in getDefaultSignInAccount. I want these places to read clearly, with names that say what each value holds, so future maintainers can follow the cache's lookup logic without tracing it by hand. Behaviour must stay exactly the same.

In getInstance, the static lock is copied into a local variable, lock2, which is locked before the try and unlocked in the finally. The copy adds nothing: it refers to the same Lock object and is only used for that pair of calls. Calling lock.lock() and lock.unlock() on the field directly keeps the same lock-then-try-finally shape. One small point is that the local pins the reference in case the field were reassigned. I should check that lock is declared final, which it probably is, so that nothing changes.

The createAccountKey helper builds "prefix:suffix". Its parameters are named str and str2, and its doc comment refers to "str2", so I'll rename them to prefix and suffix and update the comment to match. The null handling stays as it is. String.valueOf is still used for the capacity estimate, and StringBuilder.append still writes "null" for a null suffix.

In getDefaultSignInAccount, the first lookup returns the default account id and the second returns the stored JSON for that id. Naming them accountId and accountJson makes the two-step lookup match the existing comment. GoogleSignInAccount.OooOoo has a name whose meaning is unclear. It belongs to another class, though, and nothing else in the file changes, so I'll leave it alone.

Everything here is local to the file, so no callers are affected. Existing tests should pass as they are. If coverage is thin, I'd want a test that confirms an empty default id returns null. A second test should confirm that a stored id with valid JSON yields an account. A third should confirm that unparseable JSON also yields null through the swallowed JSONException.